Status values and request codes are written as bare numbers across the sender tasks and helper classes. In DocumentLogSender, "3" marks a document as sent. Several locals also have vague or abbreviated names. Readers have to guess what these numbers mean, and the meaning can drift between files. The code should state the intent by name while keeping its current behaviour.

DocumentLogSender loops over the heads it is given. For each one it fetches the Document_log into a local called dl, sends it, and on a response without error calls updateHeadStatus(head, 3). Heads without a log are skipped. Later, when building the error notification, it stores Context.NOTIFICATION_SERVICE in a throwaway local ns just to pass it to getSystemService. The literal 3 gives no hint that it means "sent". I'm renaming dl to documentLog and using the named head-status constant IFC.HEAD_STATUS.SENT instead. I'm also inlining the ns local. This matches what I'm doing in CashRegisterLogSender and CommonFunctions, so each status and request code lives in one place in IFC and is not repeated as a number.

This is a pure readability change. IFC.HEAD_STATUS.SENT has to equal 3, or heads would be stored with a different status than other code probably expects. I'll check that before relying on it. The skip for a null log, the mDb null guard and the fixed notification id stay as they are. A test should confirm that a successful send still leaves the head with status 3, and that a failed send leaves its status unchanged.